BaseViewPagerActivity passes tab selection through a chain of six pass-through methods. Each subclass overrides a different link of that chain, so it is hard to tell where the behavior lives. We want one tab-selected hook that every pager activity overrides and calls by that one name.

Right now onTabSelected calls onPageSelected, which calls onPageShow, then refreshPage, then selectTab, then loadTab. Only loadTab does any work: it bounds-checks the position against getFragments() and marks that fragment loaded. Each subclass overrides whichever link it likes. KnowledgeActivity and MineCollectionAcitivity use onPageSelected, MineGoodsShelfActivity uses onPageShow, ProductInOutDetailActivity uses refreshPage, RefundMaiJiaCenterAcitivity uses selectTab and SelectProductAcitivity uses loadTab. Overriding a middle link quietly cuts off everything below it, and any new caller has to guess which entry point to use. I could keep the chain and deprecate the aliases. I'd rather fold the body into onTabSelected and delete the other five, since they add nothing and leaving them in keeps the confusion going.

Deleting them means every subclass override has to be renamed to onTabSelected. Every direct call also moves to onTabSelected: the initial-tab calls in onCreate, the two 500 ms Handler posts, and SelectProductAcitivity's pager listener. Any caller elsewhere in the project that still uses an old name will stop compiling, so I'll search for them. The class doc comment also describes the chain and needs rewriting. A test should check that each activity still marks its first tab loaded and that a later selection marks the right fragment. It should also check that the base version ignores a position outside the fragment list.